The download-with-resume code is hard to follow. The per-download queue handle goes by two names: `transfer` in the caller, which also clashes with the name of the `transfer` method it is passed to, and `queue` inside that method, which suggests the whole queue rather than one job. The body of the try-with-resources block is not indented. The response stream is declared as `ignored` even though the copy loop reads from it. I want consistent, accurate names and layout, with no change in behaviour for pausing, resuming, progress reporting or retries.

Today the outer method opens a try-with-resources on `DownloadQueue.begin(source)` and names the handle `transfer`. Inside, it calls the static method `transfer(...)` and then `transfer.complete()`, and the block body sits at the same indentation as the `try` line. Java keeps method and variable names apart, so this compiles and calls the right method. It still reads as if the variable were being invoked. Inside `transfer`, the same handle arrives as a parameter called `queue`. It is used for `awaitResume()`, `update(downloaded, total)` and `pauseRequested()`. Every one of those acts on this single download's slot, not on the queue as a whole.

I will call it `job` everywhere: the try-resource, the argument, the parameter and all five call sites inside the retry loop. That includes the `awaitResume()` at the top of each attempt, the one in the `Paused` catch, both `update` calls and the `pauseRequested()` check. The type is already `DownloadQueue.Job`, so `job` matches it and avoids the clash with the method name. I considered keeping `queue` and renaming only the caller's variable. That would leave the misleading parameter name in the place where most of the reading happens, so I'm renaming both. I'll also indent the try body so `job.complete()` visibly sits inside the resource scope. The comment above it says close must run on failure and mark the job failed unless complete was reached, and the indentation should make that scope obvious.

The second cleanup concerns the body stream. The inner try binds `response.body()` to `ignored`, only to close it, while the copy loop calls `response.body().read(buffer)` again in both its initializer and its update. I'll name the resource `body` and read from it directly. Then the stream being read is visibly the same one the try closes. This assumes `response.body()` returns the same `InputStream` each time. For an input-stream body handler it probably does, and the current code already relies on that, so reading through the local variable should not change what bytes are read.

Nothing else needs to follow. The method signature keeps the same parameter types and order, and only the parameter name changes, so callers are unaffected. I should still check for any Javadoc or comments elsewhere in the file that mention a `queue` parameter. The `Paused` and `Rejected` catch ordering, the ETag handling and the status handling stay as they are.

Since behaviour should not change, the existing tests are the check. They should cover a paused download that resumes from the partial file with a 206 and APPEND, progress updates reaching the job on each chunk, `complete()` being called only after a successful transfer, and a failure leaving the job marked failed when close runs. If no test pins down that the read loop consumes the closed-over stream to the end, I would add one for a multi-chunk body.